The lamp colour palette's two listeners name the same two gestures differently: one callback fires while the finger is on the palette and another when it lifts, but each mode has its own wording. The tab-selection call in the scene light picker also uses a method name that is unclear. I want one shared callback naming for both listeners and a readable tab-selection call, with no change in behaviour.

Today the scene light picker opens colour mode only when the task's `work_mode` equals the colour model name. In that case it selects tab 1 through `colorPickerTabLayout.a(1).i()` and calls `initColorMode()`. The white listener copies `value[0]` and `value[2]` into `whiteValues` in both callbacks. The colour listener overwrites `value[2]` with `colorBrightness`, because the seek bar owns brightness, and then keeps the palette's own array in `colorValues`. On stop it also logs. The behaviour is fine. The problem is the names: `onWhiteLightChanged`/`onWhiteLightStop` and `onColorLightChanged`/`onColorLightStop` describe one hold-then-release gesture, and `i()` says nothing about what it does.

I'll rename both interfaces' methods in `LampColorPalette` to `onHold` and `onRelease`. I'll update the palette's dispatch sites and every other implementer, and the `@Override` annotations will make the compiler catch any I miss. I could keep the old names as deprecated defaults, but that leaves two vocabularies, so I won't. The tab's `i()` becomes `select()` in the tab class, and its other callers need updating.

One edge case: both interfaces will now declare the same `onHold(float[])`. Any single class implementing both could no longer tell white events from colour events, so I still need to check that no such class exists.

Tests should pin down three things. A colour `work_mode` selects tab index 1. White callbacks change only indices 0 and 2 of `whiteValues`. Colour callbacks replace `value[2]` with `colorBrightness` and keep the palette's array.